Flow collection across the feature UIs calls the `toCommonFlow()` extension from the kmm flow library at each collection site. That ties every screen straight to that library. The filter screen's secondary launcher, which collects the filter keys, should get its flow through the shared feature-level converter the other screens now use. Keys collection should behave exactly as it does today.

Right now `FilterSecondaryLifecycleLauncher` runs inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. It calls `viewModel.filterKeysFlow.toCommonFlow()` and uses `collectLatest` on the result. For each non-null list, it submits the entries whose type is not "STATUS" to `filterKeysAdapter`. The only dependency on the kmm library is that extension call and its import. The sibling launchers and the payment, KYC, contacts and gold delivery collectors are moving to `FlowConverter` from the mandate payment common module. I'll do the same here so every site goes through one wrapper.

Most of those flow sites use `FlowConverter.toForwardingFlow`, though a couple use `FlowConverter.toCommonFlow`. For this site I'll follow the tertiary filter launcher and use `toForwardingFlow`. I'll swap the import and wrap `filterKeysFlow` in it. The lifecycle state, the null check, the "STATUS" filter and the `collectLatest` behavior all stay untouched. The module probably needs a dependency on the common module, and that still needs a look. A test should check that a null emission submits nothing and that a newer list supersedes an unfinished submit. It should also check that STATUS entries stay filtered out.